The capture fragment's document state is supposed to be guarded against concurrent access from the camera controller, capture actions and scheduled runnables. In practice, threads can still race, so transitions get lost or overwritten. One example is the analysis runnable clobbering a state that another thread has already advanced. State reads and writes should be truly mutually exclusive, so the capture flow stays consistent.

Every access to `state` today does `synchronized (this.state)` or `synchronized (fragment.state)`. That locks the current enum constant, not the field. When one thread swaps the value, the next thread locks a different monitor, so two writers can run in the critical section together. `FlashTorchAction` even copies the value into a local first and locks that. `getState()` has the same flaw. Locking on enum constants also shares monitors with any unrelated code that happens to synchronize on those constants. The fix I want is a single final lock object, `stateLock`, in `DocumentCaptureFragment2`. Every read and write then goes through it: here, in `CameraController.setState`, `ScheduleCaptureRunnable`, `CaptureCameraAction`, `DocumentCaptureFragment`, `FlashTorchAction` and `AnalysisStateRunnable`. I prefer that over making `state` volatile, because the analysis path needs an atomic check-then-set.

In `AnalysisStateRunnable`, the state is read first, and the runnable moves to an ANALIZING state later. I want it to advance only if `fragment.state` still equals the value it read, so it does not overwrite a newer transition. The follow-up scheduling after that check is left as is. `state` stays public, so any other direct access should still be checked. A test should run concurrent `getState()` calls and transitions, and confirm that a stale analysis transition is dropped.